After an Alipay payment on the order detail page, the page should show the order's current state whether the payment succeeded or failed. Today the payment result is routed through a roundabout navigation step that uses different contexts for each outcome. Both outcomes should simply reload this order's details.

Right now `OrderDetailPayResultListener` checks `resultStatus` against "9000". In both branches it gets a presenter through `OrderDetailActivity.getPresenter3(activity)` and calls `navigate`. The success branch passes `getPaymentContext` and the failure branch passes `getCouponContext`, and each also fetches the order number through a static getter. The context difference does not reflect anything the user needs. What matters after paying is that the detail page refetches the order, so its status and amounts are current. I will have both branches call `activity.presenter.queryOrderDetail(activity, activity.orderNo)`, using the activity itself as the context. I will keep the "支付失败" toast on the failure path only.

The same static-accessor pattern shows up in `OrderButtonCallback`, `OrderButtonClickListener` and the coupon dialog classes, so I am moving them to direct fields and presenter calls in the same pass. The contract's model interface needs to declare `queryOrderDetail`. Whether the old static getters are still used anywhere else needs a look. The comment above the branch still describes passing different contexts and should be checked too. A test should pin down two things. For status 9000, the detail is queried once with the activity's order number and no toast appears. For any other status, the toast appears and the same query still runs.